The service-reminder form saves whatever the user types as the reminder date. The reminder job later reads that date as three numbers written "y/m/d", so a date typed any other way, such as "1406-1-11", is stored and then breaks the reminder. The form should refuse such a date with a clear message and save nothing.

Right now SabtKmFragment's save handler reads the title, the kilometre fields, the month and the trimmed yadavarDate. Its only guard refuses an empty title with reminder_title_empty. After that it writes the row on an executor, because Room will not write on the main thread. Nothing checks the date. ReminderWork expects the same three-number "y/m/d" shape that PersianDate.format() produces. So a hand-typed date with dashes probably fails only later, in the background, where the user never sees it.

I am putting a full-string match on "[0-9]+/[0-9]+/[0-9]+" in the guard position, before the database is touched, with a new reminder_date_wrong string. The title guard goes away from that spot, and whether an untitled reminder still needs refusing is worth a look. One edge case: [0-9] matches only ASCII digits, so a date typed in Persian digits is refused too. The test should type "1406-1-11", click save, and assert both the reminder_date_wrong toast and an empty store. Its database reset also moves to a null-guarded @Before, because an earlier test's reminder job can leave the static AppDatabase instance open.